After logging in with the backend, the account carousel shows each account's card and totals, but the list under it does not show what each account actually holds. A user on the ИИС should see its bond, valued with accrued interest and with its gain since purchase, plus its rouble cash. Swiping to the brokerage agreement should switch the list to that agreement's shares, cash and the dollars of its currency-market account. Without this, users can see totals but not what makes them up. The login test should confirm all of this against the mock server.

Today the login test checks only the carousel after the position socket connects. It checks the ИИС 4100002 card, then jumps with scrollToPosition(1) and checks the brokerage card's 63 580,00 value and its +5 150 ₽ (+8,81%) gain. It waits for that value but ignores whether the wait succeeded. The positions list under the carousel, the view with id recycler, is never checked. Probably it is not filled per account from the backend data yet, so this needs wiring in the app code. The list has to follow the selected account and render a row for each security and currency.

I want the numbers checked exactly, because they combine several inputs. Ten ОФЗ 26238 bonds at 98,50% of 1 000 nominal plus 12,30 accrued each are worth 9 973,00. Bought at 96%, they cost 9 600, so the gain is +373,00, or 3,89% of cost. Accrued interest therefore counts in both the value and the gain. At account level the same 373 is taken on the cost including the 2 500,50 cash, which gives +3,08%. So the account percentage and the row percentage use different bases, and the test pins both. On the brokerage side, the Сбербанк row shows 100 shares at 301,5 against a 250 average: +5 150,00 and 20,6%, beside 15 000,00 of roubles. The dollars, 200 $ at 92,15 (18 430,00 RUB), come from a separate currency-market account, and they must land under the same agreement. Together, 30 150 + 15 000 + 18 430 add up to the card's 63 580.

For the swipe I switch to smoothScrollToPosition. The list probably updates only when the carousel settles on a page, and a jump may not go through that path. The wait for "Сбербанк" gets a longer timeout and is asserted, so a list stuck on the ИИС positions fails loudly. The dollars sit below the first screen. So the wait scrolls the positions list a little on each poll until the row renders, rather than assuming a fixed offset.